On the stock hot-spot ("股市热点") screen, switching between column tabs should show that column's own articles. Today nothing checks that tapping a different tab, such as "晨光研究", replaces the default list with that column's content. A regression here would silently show the wrong feed.

The existing tests in SecondActivityTest cover paths like the research list opening its column page. They use AppStart.backend with a test phone number, AppStart.main, Rows.tap and AppStart.next. Nothing checks that the hot-spot screen reacts to its column tabs. My plan is a test that opens "股市热点" from the main screen and confirms the default column has rendered. It does this by requiring the known first item, "10:40  高端白酒需求平稳，板块分化。（正文）", via Rows.text. Then it taps the "晨光研究" tab and waits for "银行板块估值修复可期" to appear.

The tab switch probably loads data asynchronously, so a one-time text check right after the tap could be flaky. I use AppStart.until over AppStart.texts(hot) to poll for the new column's headline instead. What the test pins down is that the default tab and the "晨光研究" tab each show their own column's items. It does not assert that the old items disappear. It relies on the fake backend for "13800138003" serving distinct content per column, which is worth confirming. No production code changes with it.